The view-history screen cannot fetch or clear anything yet. The HTTP helper exposes no calls for a user's watch history. Users need to page through their history of lives or videos, newest first, and wipe one kind of history. This matters because the history page is otherwise empty.

Today MainHttpUtil wraps calls such as Guard.getGuardianList in small static helpers built on HttpClient.getInstance(). There is nothing for the server's User.getViewHistory or User.clearViewHistory endpoints. So a history screen has no way to load or clear entries. I follow the existing pattern with two static methods. The fetch is a GET that takes a type (1 for live, 2 for video) and a page number sent as "p", which probably matches what the paging refresh view passes to loadData. The clear is a POST, because it changes server state. It takes only the type, so clearing lives leaves videos alone.

I don't validate type on the client. The server owns that rule. Each request gets a tag ("getViewHistory" and "clearViewHistory"), so the activity can probably cancel in-flight calls in onDestroy, as MainActivity does for the live list. Tests against the stub server should check that the type and page reach the server. They should also check that results come back newest first, and that clearing one type leaves the other intact.